Two tests each carry their own copy of the same few lines that render a view into a bitmap and read the colour at its centre: the picture test in the chat screen and the library views test for magazine pages. The duplication makes the checks harder to read and easy to let drift apart. The tests should share one helper and read more plainly.

PictureTest's wait on the last row's message_img creates an ARGB_8888 bitmap the size of the view. It draws the view into it through a Canvas and reads the pixel at width/2, height/2, then checks for a strongly red colour. LibraryViewsTest does the same for each magazine page from the third on and compares that centre pixel to the expected colour. The code is identical apart from the view. The support package already has a Screen class of shared view utilities used by the tests, so a static middlePixel(View) belongs there. That beats a private helper in each test class. Screen has to gain the Bitmap and Canvas imports.

Each test then calls Screen.middlePixel. PictureTest drops its Canvas import. Bitmap and Color stay because the red/green check still needs Color. The LibraryViewsTest loop collapses to a one-line Wait.until. The helper must not guard zero size itself. PictureTest already returns false before calling it when the width is 0, and the library pages are probably laid out by then. The existing waits keep pinning the behaviour, since both assertions must pass unchanged.